ViewIdentifier still builds AdapterView item-click wrappers from the old revert-callback types. Every other part of the click-tracking path, including RevertManager, the click reporter and ViewRenderUtils, now expects the new tracker type. wrapItemClickListener should hand back a tracker those callers accept. Repeated calls must still reuse the existing wrapper and keep the app's original listener.

Today wrapItemClickListener reads the AdapterView's current OnItemClickListener. If that listener is already an ImageRevertCallback, it only swaps in the new RenderEvent, so wrappers never nest. Otherwise it builds a new ImageRevertCallback, sets the event, keeps the original listener inside it and installs it. ViewRenderUtils now stores the result in an ItemClickTracker variable, and RevertManager's saveRevertDataWithImageCallback now takes an ItemClickTracker, so the old type no longer fits.

I'll keep the same shape: an instanceof check for reuse and a new instance otherwise. I'll use ItemClickTracker, bindTrackEvent(event) and setDelegate(listener). bindTrackEvent returns false when the event has no list-item position. This method ignores that result and still installs the wrapper, which I'll leave as it is. The null-listener case still produces a tracker whose delegate is null, so I should check how ItemClickTracker handles a null delegate. Tests should pin two things. A second call must leave the installed listener as the same instance and bind the new event to it. On the first call, the app's original listener must still be invoked through the tracker.